The error handlers in the file-approval and capital-approval searches name their parameters as if the code comes first, and a comment says only the error code is toasted. The user actually sees the readable message. Names and comments should say so, so no one "fixes" it wrongly.

Both search requests use an anonymous CustomJsonCallBack. Each overrides showError(code, msg) and passes the first argument to showErrorToast. A comment says the code is what gets shown. Java overrides match by position, not by name, so whatever the callback puts first reaches the toast. I'll confirm in CustomJsonCallBack that the message comes first and the code second. The same convention is being adopted in the other activities and fragments that override showError.

The tempting alternative is to keep the names and toast the second parameter "msg". That would show users a raw code, so I won't do it. Instead I'll rename the parameters to (msg, code) and keep passing the first one to showErrorToast. Runtime behaviour stays the same. I'll also reword the comment so it says the message is shown and the code is not. A test should pin down that a failed search toasts the server's message text, not its code.